Every screen that opens the picture selector uses the bare number 188 as its request code, both in the forResult call and in the onActivityResult check. The literal is unexplained and is repeated in many places, and some comments exist only to say what 188 means. The request code should come from the picture library's own named request constant, used the same way everywhere, with behaviour unchanged.

In MyCenterFragment both the crop-enabled camera branch and the gallery branch call forResult(188). Then onActivityResult, under resultCode == RESULT_OK, switches on requestCode with case 188 and reads PictureSelector.obtainMultipleResult. The same literal appears across several activities and fragments. The picture library provides PictureConfig.CHOOSE_REQUEST for this. I switch each forResult call and each matching case or if check to that constant, and add the PictureConfig import where it is missing. It is probably a compile-time constant, which Java needs before it can be a switch case label. That needs checking, and the build will catch it if it is not. I also expect it to equal 188, so any launcher I miss still matches. That should be confirmed too.

I use the library constant rather than a per-class private field, so there is a single source and the value matches what the library documents. Elsewhere, a bare -1 result check should become RESULT_OK, and comments that mention 188 can be reworded. A test can confirm that the camera and gallery paths both still reach the result handler and update the avatar.